The scrolling line chart view starts a background loop when it is constructed. The loop adds a random sample to the download and upload series every second and then asks for a redraw. This loop never ends. It keeps running, and keeps the view alive, after the view has left the screen, and every new instance adds another loop. The lists are also changed on the background thread while the main thread reads them to draw. I want the updates to run only while the view is actually on screen, to stop cleanly when it goes away, and to never race with drawing.

Right now the constructor of ScrollLineChartView starts an anonymous Thread with a while (true) loop. It sleeps 1000 ms and trims dlData and ulData to MaxDataSize. It appends a random value to each series and sends 0x1234 to the handler to trigger a redraw. An InterruptedException only prints a stack trace, so nothing can ever stop the loop. Because the thread captures the view, the view can never be collected either. On top of that, onDraw reads the same ArrayLists on the main thread while the worker removes and adds entries, which can give inconsistent reads or a concurrent modification failure.

I'll keep the loop body but hold it in a Runnable field, updater, and tie the thread to the window lifecycle instead of the constructor. onAttachedToWindow creates and starts updaterThread if none is running. onDetachedFromWindow interrupts it and clears the field, so a later re-attach starts a fresh thread. The loop condition becomes a check of the current thread's interrupted flag, and an interrupt during sleep returns at once. Interrupting is simpler than a separate volatile flag, and it also ends the sleep right away. A quick detach and re-attach is fine, because the old thread exits when interrupted and the new one is independent.

For the data race, I'll wrap the trim-and-append block in synchronized (ScrollLineChartView.this) and make onDraw synchronized on the same monitor. The handler message stays outside the lock. A test should check that attaching starts updates and detaching stops them, with no new samples after detach. It should also check that re-attaching resumes updates, that the series never exceed MaxDataSize, and that drawing during updates doesn't throw.